When the app asks for "draw over other apps" on first launch, the floating menu closes with "Draw over other app permission not available" even after the user grants it. The overlay settings screen always returns a cancelled result, so the grant is never recognised. Granting the permission should build the menu.

In onActivityResult, request 3333 comes back from the overlay settings screen that onCreate opens. The current code trusts the result code: -1 (RESULT_OK) calls setupMenu, and anything else shows the toast and calls finish. That screen answers RESULT_CANCELED no matter what the user chose, so a real grant is treated as a refusal and the activity closes. I will stop reading resultCode for 3333 and ask Settings.canDrawOverlays(this) directly. That reports the actual state, covers both a grant and a refusal, and matches what the settings fragment does for its own overlay requests 1002 and 1007.

The comment that explains -1 and 0 still applies to request 1003, which keeps checking resultCode == 0, so I move it there. A Robolectric test should pin down the flow. It starts with canDrawOverlays false and opens the activity, then expects the 3333 request. It then sets canDrawOverlays true and delivers RESULT_CANCELED. The activity must not be finishing, and recordIcon must be built.